Choosing a colour filter in the camera preview doesn't reliably change what is drawn. Picking several filters quickly before the next frame also leaves each abandoned filter's GL program alive. A chosen filter should take effect on the next frame, and every filter that is replaced should free its program.

The filter-change method ignores ids outside 0..10 and the id already in mCurrentColorFilterId. Otherwise it builds a filter with getFilterByType, stores it in mNewColorFilter and sizes it. drawFrame then calls onDraw straight away and never promotes the staged filter, so nothing here makes mNewColorFilter current. Whether another path does that still needs a look. A second pick before a draw simply overwrites mNewColorFilter, and the earlier filter's program is lost without being deleted. I'll make two changes. Before staging, release any filter already staged. At the top of drawFrame, before onDraw, promote the staged filter: release the old mColorFilter, take the new one and its id, and clear the staging slot.

Doing the swap in drawFrame rather than in the change method keeps it on the frame boundary. It also probably keeps the GL calls on the render thread, though I should confirm which thread calls the change method, since releaseProgram deletes a program. A test should check three things. Two picks before one draw release the first filter exactly once. A draw updates mCurrentColorFilterId and releases the previous filter. Picking the current id stages nothing.